The database manager queries that look up and delete rows by key (the download mission id, the user uid) wrap their argument in a redundant (Object) cast inside the eq() call. The cast adds noise and makes the queries harder to read, so these calls should pass the key directly, with no change in behaviour.

In DownloadDbManager, both the delete-by-mission-id path and the lookup that returns the first matching DownloadVideoBean build a where clause with DownloadVideoBeanDao.Properties.MissionId.eq((Object) id) and DownloadVideoBeanDao.Properties.MissionId.eq((Object) missionId) respectively. UserDbManager does the same with UserBeanDao.Properties.uid.eq((Object) uid). The cast is probably a leftover. If eq takes an Object parameter, a String or other reference argument already widens to it, so the cast changes neither overload resolution nor the generated SQL. I still need to confirm that eq has no overload which the bare argument would bind to more specifically. Otherwise I'd be changing semantics, not style.

I'll remove the cast in all four places and leave the early returns for a null id or empty uid as they are. The deleteWithoutDetaching and list calls stay the same too. I should look elsewhere in the project for other eq((Object) …) calls so the cleanup is consistent. A test should check that deleting and fetching by missionId and by uid still hit the same rows as before, including the first-of-several behaviour for duplicate mission ids.